The Chinese implementation of AppStrings names every parameter p0, p1, p2 and so on. Each method's comments explain placement in those terms, so a reader cannot tell which argument is the amount, the app name, the URL or the referral code without checking the callers. This matters most in the referral messages, where arguments are placed out of parameter order. The parameters should carry names that say what each value is, matching the other locales. Every generated string must stay exactly as it is today.

Right now every override in this class uses positional names, from p0 up to p3. The comments lean on those names too. One says p0 opens the first line of noCoverageThirdParty, another that p2 is inserted before p1 in inviteCodeFreeBooking. The concatenation itself is fine. What goes wrong is that someone editing a translation has to keep a separate map in their head from index to meaning, and the places where the Chinese word order changes the placement are exactly where that map is easiest to get wrong. The Czech, Portuguese and Serbian implementations are getting the same treatment with a shared set of names, so this class should use that vocabulary as well.

I'll use these names: eta; amount for estimatedCost, fixedCost, tips and the coupon messages; before and after for the two join methods; from and till for fromTo; and time for from. noCoverageThirdParty gets appName and deliveryCompanyName. bookFor takes dueTime, localTimeIn takes zone, perHour takes highAmount, invalidReferralCode takes code, seats takes value, and expiresInDays takes days. bookingsLeft and invitesLeft take count, and the invite messages take appName and url. inviteFriendsDiscount gets amount and couponAmount. The two four-argument referral methods get inviteCode, then freeCap or discountSuffix, then appName and url. inviteWithCode gets appName, url and inviteCode. Parameter names in Java don't affect overriding or callers, so nothing outside this file is forced to change for this class. Other locales are being aligned to the same names anyway.

I'm deliberately not reordering anything. In inviteCodeFreeBooking and inviteCodeDiscount the app name is concatenated before the amount or discount. That follows Chinese word order, and the comment on inviteCodeDiscount warns that the two variants must stay consistent. Swapping the parameters to make them read in order would change which value each caller's argument lands in, and that is a behaviour change, not a rename. With real names the out-of-order placement becomes self-explanatory, so keeping the order and just naming things is the lower-risk path. inviteWithCode is the opposite case: url and inviteCode appear in parameter order, and its comment points that out.

The comments need rewriting along with the signatures. Otherwise they'd talk about p0 and p2 in methods that no longer have such parameters. I'll substitute the new names and leave the sentence content alone, including the pickupEta("") and perHour("20") examples and the note about full-width quotes around the code in invalidReferralCode. The inviteWithCode comment contrasts itself with "the two formatReferralText methods". That name is unclear to me, since it matches nothing here, so I'll leave that phrase unchanged rather than guess.

The main edge case is a slip during a mechanical rename. If I rename p1 to freeCap but leave a stray p1 in the body, it won't compile, which is fine. The worse mistake is assigning a name to the wrong slot. Suppose I called the third parameter of inviteCodeFreeBooking freeCap. The body would then put the wrong value into the sentence, and it would still compile and read plausibly. So I'll check every body against the old one for the exact same sequence of literals and positions. The empty-string behaviour in pickupEta, the space in perHour's " /小时", and the newline in noCoverageThirdParty all come from literals and stay as they are.

A test should pin the exact output for representative calls, so that any accidental slot swap fails. That means pickupEta("") giving "最近的司机到", perHour("20") giving "20 /小时", and fromTo keeping from before till. The most important cases are inviteCodeFreeBooking and inviteCodeDiscount with four distinct arguments. They should prove that the first argument follows "推荐码", the third follows "并使用", the second comes before "优惠" or "折扣", and the fourth ends the string. inviteWithCode with three distinct values should show url after "请在" and inviteCode at the end.